Logging in this menu sheet, and across the app, goes through several home-grown logger entry points that differ from file to file. Errors should reach one shared logging library consistently, and the view helpers this sheet uses should resolve from their current package.

Right now, when committing the transaction fails, the catch block in MoreOptionDialog logs the exception through Logger.instance.e, taken from logging.Logger. Other classes reach differently named loggers: Logger.logger, Logger.errorLogger, and a Logger from x00. That makes routing and filtering of errors inconsistent. I am moving this file to Timber. I import it under the alias Logger and call Logger.Forest.e, Timber's companion entry point, which takes a Throwable. I could instead rename every call site to Timber directly. The alias keeps each edit to one token, though, and matches what I am doing in the other files, which include PromoteRepository and RemoteConfigManager.

The animationSlide, hide and show helpers now import from analytics2 rather than extension. I still need to confirm they exist there with the same receivers and signatures. One caveat: Timber drops messages unless a Tree is planted, so I need to check that the application plants one. A test should plant a recording tree, force the commit path to throw, and assert that the exception reaches the tree.